The factory that builds the main screen's presenter no longer matches the rest of the dependency graph. It still asks for the old OkHttp-based socket manager and still promises the old presenter type. The socket factory and the app component have moved on to the newer socket and presenter types, so the main-screen wiring cannot be assembled. The file also relies on Dagger, javax.inject and RxLocation types that it never imports. The factory should compile, take the same socket type the graph now provides, and hand back the presenter type the module now returns, so the main screen can be built again.

Today ProvideMainPresenterFactory holds a module and eight providers. One of them is a Provider<OkHttpSocketManager> kept as socketManagerProvider. Each call to get goes through provideMainPresenter, which pulls every provider again, passes the values to the module in constructor order, and wraps the result in Preconditions.checkNotNull, so a null is rejected. Both provideMainPresenter and the static create are typed around MainPresenter. That no longer fits. CallFactory now produces a ChatSocket rather than an OkHttpSocketManager, and DaggerAppComponent's fields have been retyped the same way. So nothing in the graph supplies the socket type this factory asks for. On top of that, the file uses Factory, Preconditions, Provider and RxLocation without importing any of them.

I'll keep the factory's shape exactly as it is: the same field names, the same parameter order in the constructor, create and the module call, and the same null check. Only the types change. socketManagerProvider becomes a Provider<ChatSocket> in the field, the constructor and create. provideMainPresenter and create move to MainScreenPresenter. I'm leaving the name socketManagerProvider alone on purpose. Renaming it would not reach the component's wiring, which passes arguments by position, or the constructor-order comment, which names no parameter, so there is no real gain. The imports go at the top, as in the sibling factories. The assert comment still holds, because the null handling doesn't change.

What still needs a look is ServiceModule's provideMainPresenter. It probably has to accept a ChatSocket and return MainScreenPresenter already, or this file won't compile. Whoever injects the presenter should also be checked for the new type. The real test is that the component builds and the main screen resolves a MainScreenPresenter that received the ChatSocket from CallFactory. It's also worth a small check that a module returning null still fails with the existing "Cannot return null" message.